Several policy-building methods store a freshly constructed object in a local variable only to return or pass it on the very next line. This makes the code noisier than it needs to be and trips static-analysis warnings about redundant locals. The cleanup should change no behaviour.

In PolicyParser the top-level parse method builds a PolicyImpl into a local named policy and then returns it. The statement-building method does the same with a StatementImpl. Neither local is read anywhere else, so they add lines without adding meaning. Returning the constructor call directly is the simplest fix. I'm keeping the other locals, such as condition and fragments, because each names a value that takes some work to build, and inlining them would make the constructor calls harder to read.

The same pattern shows up in neighbouring classes. CSDataUploader wraps a byte array in an InputStream only to hand it to sendData. AccessPolicyHelper keeps an unused Service local just to trigger Enum.valueOf, and it splits declarations from assignments. I'll tidy those in the same pass. This is a pure refactor, so the existing parser tests are the right check: they should pass unchanged, with the same id, version and fragments on the resulting Policy.